The affected services field picker has no way to search for services yet. Users editing the field can't look up services to add, so the field is hard to fill in. The picker needs a working service search, available to its screens through dependency injection.

IssueFragmentsModule already provides the fragments for issue field editors, including AffectedServicesFragment. It also binds use-case interfaces to their implementations, for example TeamSearchUseCase to TeamSearchUseCaseImpl. The affected services screen needs a search use case that its presentation layer can inject. Without a binding for the interface, Dagger cannot satisfy that dependency and the graph fails to compile. The search logic itself probably lives in a new use-case pair in the affectedservices package.

I'll follow the team search pattern and add an abstract @Binds method mapping SearchAffectedServicesUseCase to SearchAffectedServicesUseCaseImpl. That is cheaper than a @Provides method, and the impl should have an @Inject constructor. Putting the binding in this module keeps it next to the fragment that uses it. The impl's own dependencies, probably a repository or remote data source, still need checking so they are resolvable in this scope. A test should check that the use case returns matching services for a query and surfaces failures correctly. Constructing the affected services view model with the injected use case would confirm the wiring.